Several composable lambdas, including the screen titles ("Diagnostics", "Send a fax", "Fax", "Faxes", "Follow-ups", "Forward my calls") and the cached vector icons, refer to the title font weight and the icon type through short, unclear names. A reader cannot tell from these call sites that the titles are semibold or that the cached values are vector images without tracing each name elsewhere. I want these spots to say plainly which Compose weight and which icon type they use. Rendering and icon caching must stay exactly as they are. This matters because styling edits here are currently guesswork.

Today the title lambdas call K.z4.b with the text, q2.b_2.z(17) for the size, and N0.l_2.h in the weight slot. They pass the trailing ints 199686, 0 and 131030. The cases at indexes 7, 16, 17, 19, 23 and 27 share this call shape. The two icon cases read a static field, r0.c_2.g_3 or k3.a.m, into a local typed as n0.f_2. They build the 24 by 24 vector only while that field is null. Nothing is broken at runtime. The cost is readability: N0.l_2.h and n0.f_2 say nothing about what they are, so the comment on case 7 reads as a list of opaque tokens.

The fix is to name the real things. The weight becomes FontWeight.Companion.getSemiBold() and the local icon type becomes ImageVector, both written fully qualified under androidx.compose. I am choosing full qualification over adding imports. The neighbouring files follow the same pattern, and in this code short names like K, O and N0 already crowd the namespace, so a bare FontWeight could clash with or be mistaken for something else. The comment above case 7 names the shared argument shape, so it has to change to the new spelling, or it would describe a call that no longer exists.

The main risk is mapping a name to the wrong weight. In this file every use is N0.l_2.h, and I read it as semibold. The other files show g used as medium and f as normal. I need to confirm that getSemiBold() returns the same value N0.l_2.h held. If it does not, the titles would silently change weight. The trailing ints stay as they are, because no argument slot changes position and only the expression in an existing slot is renamed. The ScreenLambdas comment warns that the ints have to move together with the slots, and nothing here moves a slot.

For the icons, only the declared type of the local changes. The null check, the build and the store back into the static field stay untouched. The first build is still cached and later compositions reuse it. I still need to check that r0.c_2.g_3 and k3.a.m are declared with a type assignable to ImageVector. If they are declared as the old short name, the assignment only compiles if that name is the same class.

The same substitution belongs in the sibling files so the codebase reads consistently. In MessageRenderer, the author name, the failure title, the action labels and the failed delivery label use g, which becomes getMedium(). Other delivery labels use f, which becomes getNormal(). The delivery icon local becomes ImageVector, and threadState.getFieldValue().a_2.d becomes getText(). ScreenLambdas, ChatIconLambda and SwitchContentLambda get the same weight and icon-type renames, and the comment in ScreenLambdas is updated too. Other files probably hold further uses, and a search for N0.l_2 and n0.f_2 should catch them.

A test should pin down that behaviour is unchanged. The weights passed for these titles should compare equal to FontWeight's semibold, and the medium and normal cases in the message renderer should resolve as before. Screenshot tests of the titled screens should match their earlier output. For the icons, two compositions should get back the same cached instance, which confirms the cache-on-first-build path still holds.